The segment-loop runnable in the music trimming screen is hard to read. Its constructor parameter has a meaningless name, and its loop uses an empty if-branch with the real work in the else. Clean it up for readability without changing playback behaviour.

Today SegmentLoopRunnable takes a SegmentPlayListener under the name r2. Its run loop keeps going until the thread is interrupted. On each pass it tests whether mediaPlayer.getCurrentPosition() is below MusicListActivity.seekEnd and does nothing in that case. All the action sits in the else branch: pause, seek to one millisecond before durationMs, then start. That empty-then-else shape hides the real condition. I want to rename the parameter to listener and invert the test to a single if on position >= seekEnd.

The inversion has to be exact. The negation of "< seekEnd" is ">= seekEnd", so the equality case still triggers the jump. The body of the branch stays as it is, and so does the interrupt check. SegmentPlayListener's constructor gets the same cleanup, with its r1 and j parameters renamed. No behaviour changes, so a test would only need to confirm that the player still jumps near the end when the position reaches seekEnd exactly.